The embedded ActiveMQ brokers in the JMS transport and async service tests have opaque names like "j12" and "j13". Those names say nothing about which test owns a broker. The brokers should have names that identify their test, so logs and vm:// URLs are readable and later tests don't reuse a name by accident.

In soapRequestOnQueueIsAnsweredOnReplyTo, JmsTransportTest starts a non-persistent, non-JMX BrokerService named "j12". It then reaches that broker through a connection factory on "vm://j12?create=false". AsyncServiceTest does the same with "j13", and it uses that name in two factory URLs: the plain one and the one bound as jms/AsyncConnectionFactory with queuePrefetch=0. The numbers seem to be sequence labels. They are unclear to a reader and easy to collide with when another test picks the next number.

I'm renaming each broker after its test: "jms-transport" and "async-service". The one constraint is that every vm:// URL has to match the broker name exactly. With create=false, a mismatched name gives a connection failure instead of a silently created second broker. So in AsyncServiceTest I update both URLs together, and I keep the query parameters unchanged. Hyphens should be fine in a vm:// host part, though that's worth confirming once. No test logic changes. The existing request/reply and callback assertions already show whether the clients still reach the renamed brokers.